Listeners registered for config updates while the configurable-info manager is still starting up can be silently lost, or can break startup, if registration and initialization run on different threads at the same moment. Every listener registered before or during startup should end up registered with the real provider exactly once, and startup should never fail because of concurrent registration.

When `isInit` is false, `registerConfigUpdateListener` queues a `RegisterUpdateListenerModel` in `registerUpdateListenerModels` and returns. Later, the init path replays that queue against `ConfigManager.getInstance().getConfigurableInfoProvider()`. Nothing coordinates these two steps. A caller can see `isInit` as false and add its model after the replay loop has finished, so that listener is never registered. A caller can also add to the list while the loop is iterating it, which for an ordinary list probably throws `ConcurrentModificationException` inside init.

I plan to use the list itself as the lock. The queueing branch keeps its cheap unsynchronized `isInit` check and then re-checks under the lock. The replay loop runs under the same lock. If a registering thread gets the lock first, its model is queued before the replay walks the list. If init gets it first, the thread waits, and once the lock is free it should see `isInit` true and go straight to the provider. That last part only holds if `isInit` is set before the replay block, so I need to confirm where it is assigned, and probably make it volatile for the outer check. A test should start many registering threads while init runs and assert that each listener reaches the provider exactly once, with no exception.